The UI tests check hard-coded dates such as "2026-12-15" against screens built from the local test server's fixture data. If the fixture dates are no longer fixed, these checks will fail or pass by luck. The expected dates in the tests should follow whatever dates the fixtures actually produce.

In the consume-list test, after opening the dpmer://consumedailylist page, the code asserts that the rendered texts contain the literal "2026-12-15". Many sibling tests do the same with other strings: payment times, settlement ranges like "2026-12-01至2026-12-07", and Chinese month-day titles like "12月15日数据日报". The fixture data on the local server is probably being shifted relative to the current date. Once it is, these fixed literals stop matching what the app displays. Rewriting each test to compute its own date would scatter date logic and drift from how the fixtures shift. Instead, each expected string can go through one helper on localserver.State, State.dated, which applies the same mapping the fixtures use.

That helper has to handle dates embedded in longer text, both ISO and 月/日 forms. It also has to handle JSON that a test injects into the server state, as in the data-report test. Ordering assertions must keep working after the shift. In this file, only the date assertion changes. Non-date strings like the package title stay literal.